Several places pass raw integer literals such as 2132018983 to toast and getString calls in place of named string resources. This is unreadable, and the IDs can shift on any resource change, showing the wrong text or crashing. Every such call should reference its string resource by name.

In TaskRunnable2 the toast branch calls ToastManager.showToastResource with the bare number 2132018983, guarded by context being non-null and fragment.isAdded. That number only matches a string by accident of the current resource table. If strings are added or reordered, the ID can point at a different resource or at nothing, and no one reading the code can tell what message is meant. The same pattern appears across ActivityDialogs, BaseActivity, the meetup and avatar screens, and others. So I am replacing each literal with the R.string reference it belongs to. Here that is R.string.search_keyword_least, which needs an import of com.skt.jumpvr.R in this file.

I am keeping the existing guard and the rest of the control flow untouched. Only the resource argument changes. Files in the same package that already import R just swap the literal. The rest still need the import added. There is nothing behavioral to test beyond the build compiling. It is worth checking that the toast still shows the search-keyword hint when the fragment is attached, and that each mapped name really matches the intended text.